In RemindActivity, the handler that unblocks the reminder input fields after a load is named handle1. The name says nothing about what it does, so readers of the load and error paths and the nearby comments have to look up its callback to follow the flow. It should get a name that states its purpose. Behaviour must not change.

The handler built on the main looper has a callback that calls remindFocusable(). It fires in two places, each with a 100 ms delay: when the load result is "error", and at the end of the observer that writes the stored values. The second path calls remindNotFocusable() first, then runs setText on each field, which triggers that field's TextWatcher. So the handler exists only to restore focusability, once the programmatic text updates settle or after an "error" result. The name handle1 hides that, and a comment in the observer even spells out "through handle1" to explain it. I'm renaming it to focusableHandler so the name matches the intent.

This is a pure rename. The constructor, the callback, the 100 ms delays and the message code 0 all stay as they are. I need to update both sendEmptyMessageDelayed call sites and the comment that names the handler. I still need to search the rest of the project for other references, since the property is public. No new test is needed beyond checking that the file compiles and the fields are still re-enabled on both the success and the error path.